Every bridge from an explicit continuation into a suspend call is written by hand as a suspend lambda started with startCoroutineUninterceptedOrReturn, and each file imports that intrinsic. The bridges should all go through one shared helper, so they cannot drift apart and are easier to read and to test.

In this typealias file, Awaitable.await(c) wraps await() in a suspend lambda and starts it uninterceptedly with the caller's continuation. It returns either the result or the suspended marker. The same pattern appears in the EventSink emit, the channel and flow adapters, BoardService.awaitReady, MutateBlock, Helpers.handle and the hand-written task classes. The only reason the file imports the intrinsic is this one line. I want one Suspending.call(continuation) { ... } entry point. The tests already reach for Suspending.run, so the object exists, and this keeps the intrinsic in one place. That is better than writing a local helper in each file.

Here I replace the body with Suspending.call(c) { await() } and drop the import. Behaviour must stay the same. A synchronous result comes back directly. A suspension returns COROUTINE_SUSPENDED, and later the continuation is resumed with the value or the exception. Along the way I will add receive and join adapters, and I will remove the duplicate FlowSource.collect. A test should check both paths: one where the awaitable has already completed, and one where it resumes later.